The open-post event breaks against the reworked feed and analytics code. It still reads the item's position through the old `position()` call, and it finds the current user through the app-level `UserSession` instead of the analytics module's own account access. Opening a post should keep recording "position in feed" and the day-one fifth-open check, and the tracker should depend only on analytics-side APIs.

OpenPostTracker builds its event properties inline in the superclass call, before `PostTrackers` is constructed. It adds "position in feed" only when `item.trackableData.position()` gives a value, and it always adds "sampling". When `openPostCount` reaches `FIVE_OPEN_POST`, it gets the user from `UserSession.currentUser()` and checks whether `createdAt` is today. The trackable data now exposes the position as a `verticalPosition` property, not a method. The user lookup is meant to go through `AccountInjector().value.currentUser`, which removes the dependency on the app session from this tracker. I'm also widening the property map to `HashMap<String, Any?>`. That probably matches what `PostTrackers` now accepts, and I need to confirm it against its constructor. BookmarkPostTracker is moving to `FeedItem.Item` in the same sweep, so I'm keeping these trackers consistent.

The null handling stays as it is. A missing `verticalPosition` still leaves the key out, and a null user still flows into `DateUtils.parseDate(user?.createdAt)`. I need to check how `daysSince` treats a null date. A test should pin down three things: the key is present with the right value when a position exists, it is absent when there is none, and the fifth open fires only for an account created today.